On the update-phone screen, if the server's reply to the verification-code request or to the login request can't be parsed, the loading dialog just closes and nothing else happens. Users get no feedback. They should see a short message saying the request failed and to try again later.

In UpdatePhoneActivity, the response handler switches on the request type. For the branch that fetches the verification code and for the "login" branch, a JSONException is caught, printed, and then LoadingDialogUtils.closeDialog(mDialog) runs. After that the user is back on the form with no indication of what went wrong. They will probably tap again or assume the code is on its way. The fix is to tell them, right where the failure is already handled.

I'll add a short Toast after the dialog closes in each catch block. The code branch gets "获取验证码失败，请稍后重试" and the login branch gets "请求失败，请稍后重试". I'm using UpdatePhoneActivity.this as the context because this runs inside a callback. Whether that callback runs on the main thread still needs a look, because a Toast needs a looper. The dialog is already closed in the same spot, so that part is probably fine. A test should feed malformed JSON to each branch and check that the dialog closes and the matching toast appears.